Re-saving an older question, such as an edited draft, returns the wrong object. It comes back as whichever question has the highest id, not the one just saved. Saving should return the question that was actually written, so callers can trust its id and text.

Right now saveQuestionJson calls createOrUpdate on the DAO. When exactly one row changed, it reads back "the latest one" by ordering on _id descending with a limit of 1. That only works when the save is a fresh insert that lands at the top. If I update an older row, say a draft saved before another question, the query returns the later question. The caller gets a different _id and different text. The comment above the read-back even admits it is not a lookup by this object's id.

The fix is to read the row back by the object's own _id with queryForEq. On an insert, createOrUpdate sets the _id on the object, so the same lookup covers both cases. The one-changed-row guard and results.get(0) stay as they are. The test saves a draft, then a later question, then edits and re-saves the draft. It should assert that the returned _id matches the draft's and that the text is the edited one.